XListView's pull-to-refresh header misbehaves once it is resized during a pull: the list seems to stop treating it as its header and may recycle it like an ordinary row. The header should keep its special status while its height follows the finger, so rows stay correct after a refresh.

Right now setHeaderHeight stores the pull in mPull and gives mHeader a brand-new AbsListView.LayoutParams each time: MATCH_PARENT wide, Math.max(height, 1) tall. When the list adds a header view, it puts its own layout params on it, and those params tell the list that this view is a header that must not be recycled. Replacing them on every move throws that mark away. The list may then put the header in its scrap pile or hand it to the adapter as a convertView, which would show up as wrong rows after a pull. I can't build equivalent params myself, because the field that holds the mark is probably not reachable from outside the widget package. So I will take the existing params, change only their height, and set them back. If the header has no params yet, I create fresh ones with height 1 first.

The clamp to at least 1 pixel stays the same, so a zero or negative pull still leaves the header measurable, and the status text logic does not change. A test should pull the list down, wait for the refresh, and then check that the row count excludes the header and footer, and that tapping a row still opens the right item. Tapping also depends on ActivityShopList subtracting the header count from the position, which is being changed alongside this.